The travel notes details screen misbehaves in several ways. If the detail request has not succeeded yet, for example because the network is slow or down, tapping like, follow or favorite crashes the app. Every network failure on the screen is silently swallowed, so the user gets no feedback. Scrolling the article leaves the comment input focused, the keyboard up and the menu panel open over the content. When the screen closes, its rich-text web view is never fully released. The screen should survive taps before the data arrives, tell the user when a request fails, tidy up input state on scroll, and release its resources on exit.

Right now the click handler for the like layout, the two attention/follow views and the favorite layout calls equals on likeFlag, followerFlag and favoriteFlag. The existing comment says these flags are set only after loadDetail succeeds, and that the handlers rely on that. The failure callback of the detail request is empty, and the comment there says a failure is ignored and the flags stay unset. So if the request fails or is still in flight, any of those taps dereferences null and the activity crashes. That is the real bug. The silent failure makes it worse, because the user sees the placeholder layout and has no idea anything went wrong.

One option is to give the flags a default of "0" so equals always works. I don't like that. A tap would then send a like, follow or favorite request based on a state we never actually learned from the server, and it could flip something the user had already set. The honest behaviour is that these controls do nothing until the detail has loaded. So each case gets a null check that breaks out early, and I reword the comment to describe that. A disabled-view approach would also work, but it means toggling enabled state on several views, while the early break stays local to the switch. I keep "0".equals-style defensiveness out for the same reason: a null flag means "unknown", not "not set".

For failures, every onFailure in this class gets the same toast through CommonUtils.showToast, "网络异常，请稍后重试". That covers the detail load and the like, follow and favorite calls. It probably also covers the comment-related requests that share the same empty-callback pattern. A single generic message is enough here, because none of these callbacks get a useful server error to show. I also update the comment above the detail-load failure to say a toast is shown, since the views still keep the layout placeholders and the flags still stay unset.

On scroll, the ScrollInterceptScrollView listener currently only fades the rlBaseLayout background based on y against coverHeight. I add a step before that logic. It clears focus from etTravelNotesDetailsComments and requests it again, which resets the input state. It also hides rlTravelNotesDetailsMenu and calls CommonUtils.hideKeyboard for this activity. The calls are cheap, so running them on every scroll event is acceptable. I should still check that hideKeyboard tolerates being called when no keyboard is showing, and that requestFocus on the EditText doesn't pop the keyboard back up on devices that show it on focus.

For teardown, the existing cleanup of reRichEditoreditor already drops its WebViewClient, turns off JavaScript and clears the cache, but never destroys the WebView. That keeps its native resources and the activity context alive. Calling destroy() last, after the other cleanup, is the usual order. Nothing should touch the view after this point, and that is worth confirming in the lifecycle callbacks.

For tests, a robolectric or instrumentation check should tap like, follow and favorite before the detail response arrives and assert that there is no crash and no request is sent. It should also simulate a detail failure and assert that the toast appears. A scroll test should confirm the menu ends up GONE, and destroying the activity should not throw.